The skin loader's cell-to-image mapping, like the level parser and the board, is written with bare numbers such as 0, 1, 2, 4, 5, 6 and 8 for cell contents. The meaning of each number has to be rebuilt from comments. The code should spell out what each cell value means, so the mapping can be read and changed safely, while the chosen images stay exactly the same.

Right now getCellImage folds negative bytes back by adding 256, does so through an awkward empty if-branch, and then switches on the literals 0, 1, 2, 4, 5 and 6. It tests bit 8 for walls and strips that bit with the odd mask -1-8. The Level class already defines SPACE, PLAYER, BOX, TARGET and WALL as bytes, plus the direction bits SOUTH through WEST. I'll switch on those names instead, using PLAYER | TARGET and BOX | TARGET for the combined cells, and mask with ~Level.WALL. Both are compile-time constants, so they are valid case labels, and the values equal today's, so every image index stays the same. The empty default and the fixup become a plain c < 0 check.

Edge cases stay as they are. A wall with a west neighbour still arrives negative and is read back by adding 256. Codes such as 3 or 7 still return null. Type 1 still returns image 6 for every wall. The Xsb parser, Board, Entry and SkbSettings get the same treatment. A test should check that each cell code, including a wall code like 88 giving image 11, maps to the same image as before.